The template style layout registers a scroll-offset listener on the activity's app bar, but it never unregisters it. When the layout is torn down, the app bar keeps a reference to the layout's tab container. When the setup runs again, listeners pile up. The app bar should hold at most one such listener per layout, and none once the layout is destroyed.

Right now the setup code builds a fresh OffsetUpdateListener and binds it to the view with id comp_template_tab_layout_container. It then looks up R.id.appbar_layout through mFragment.getActivity() and calls addOnOffsetChangedListener. Nothing keeps a reference to either object. So onDestroy cannot detach the listener. The AppBarLayout belongs to the activity, so it probably outlives this layout, and it keeps calling into a listener that points at a view from a layout already released. If the setup path runs more than once on the same instance, each call adds another listener, and they all update the same container.

I'll store the AppBarLayout and the listener in fields. A small private helper removes the listener if both fields are set, then clears them. I call it just before registering the new listener, which makes re-initialization idempotent, and again at the start of onDestroy, before mTemplateStyleView.release(). Keeping the AppBarLayout reference matters: looking it up again from the activity at destroy time could fail if the fragment has already detached. A test should check that after onDestroy the app bar has no listener left from this layout, and that initializing twice leaves exactly one listener registered.